The VPN event bus stores its listeners in a raw, untyped list, so every dispatch needs a cast, and the compiler can't catch a wrong object type getting in. Parameter names like "obs" and "mvl" are vague. The class should be typed and readable without any change to behavior: same dispatch order, same exception handling, and the same duplicate-registration semantics.

Right now VpnEventBus keeps observers as a raw List backed by a raw CopyOnWriteArrayList. dispatch walks a raw Iterator and casts each element to VpnEventListener before calling onEvent. A wrong type would only fail at that cast at runtime, and since the cast sits outside the try, it would probably escape dispatch entirely. I'll type the field as List<VpnEventListener>, build it with the diamond operator, and use a typed Iterator. That removes the cast and the unchecked warnings. I'm keeping the iterator loop and the CopyOnWriteArrayList rather than switching to for-each or another collection. The snapshot iteration matters, because listeners may register or unregister while a dispatch is running. I'm also renaming obs and mvl to listener for clarity.

The behavior stays the same. The per-listener try/catch still isolates failures, and duplicates still aren't checked, so a listener added twice gets each event twice and needs two unregister calls; the existing comment already says so. The same tidy-up runs through related files, such as renaming the misleading protocol parameter to status/action in VpnCallback and HomeFragment. Those are separate edits. The public method signatures here keep their types, so callers probably need no change, but that's worth a quick check. A test should pin down that registered listeners receive dispatched events, that a throwing listener doesn't stop the rest, and the double-registration counts.